In the DNIe validator tool, after an error shows the retry and copy buttons and the user retries, the copy buttons stay visible. The dialog goes back to its normal size, so the close button, which later becomes the success button, gets pushed out of sight. It should stay visible.

The retry path resets the dialog to DIALOG_WIDTH by DIALOG_HEIGHT and recentres it, then starts ToolValidationRetryTask on a new thread. The error path enlarges the dialog to DIALOG_WIDTH_FOR_ERRORS by DIALOG_HEIGHT_FOR_ERRORS and makes retryButton, copyResultsButton and copyFormattedButton visible. Nothing hides the copy buttons again on retry. They share the button row with the close button, so in the smaller dialog the row overflows and the close button falls off the edge. This matters most when the retry succeeds and that button shows "¡ Éxito ! Puede continuar".

I hide both copy buttons on retry, right after the resize, and leave retryButton alone. Growing the dialog instead would undo the deliberate shrink. The error path shows the copy buttons again on every error, so I reword its comment to match. The test should lay out a packed tool and check that the success button's bounds lie inside the content pane.